The account-detail test expects the card list to show "新人红包：充值立减5元", but no step in the test gives the user that card. The check therefore depends on data the test never sets up. The test should seed its own card and check only the card's intro text, so it stays meaningful and independent of whatever the server happens to hold.

Today the test logs in and seeds only coins and a coupon for user 10001 through Paid.give. It then opens CardListFragment and asserts that the texts contain "新人红包：充值立减5元". Nothing in the test puts that card on the server, so the assertion relies on data the test does not control. The prefix "新人红包：" is probably a label from the list layout or from server defaults rather than anything the test decides. I will give the user a card directly alongside the existing Paid.give call: amount 500 fen, intro "充值立减5元", status 0, expiring in seven days. The check then becomes a match on exactly that intro text.

The helper reaches the server's private store by reflection, the same way the test side already works with the server's data. I am not adding a server call for it. The assertion should confirm that the seeded card's text appears after the fragment commits and the 1500 ms wait. It should not pin down how the list prefixes the text.